When I check files (or a day) in the backup screen and name the zip, the zip can come out missing files or empty. The chosen list is reset right after I confirm, while zipping may still be running. Every checked file should end up in the named zip.

In BackupRenameListener.onClick, once the name is valid, the branch for the file list takes OpusBackup.backupFiles and the other branch takes OpusBackup.pendingFiles. Each hands that static list itself, along with backupDir and the ".zip" name, to the zipping work. Further down the handler the choice is cleared, and the zip task may still be reading the list in the background. It then sees a shrinking or empty list. Each branch also has a stray new ArrayList() whose result is thrown away.

Snapshotting the list when the user confirms is the smallest fix. The task gets its own ArrayList copy, and the shared list can still be cleared for the next choice without racing it. I'll drop the dead allocations. The tests need to pin two cases: checked files of a day land in the named zip with exactly those entries, and checking a whole day also zips that day's files. Since the lists are static, each test must clear them afterwards.